In the baod_orders send-approve logic, the BillUpdate variable in sendApprove is declared as null at the top of the method and only assigned after the loop. That adds noise with no purpose. The related action classes also leave unused IRule locals and imports behind. This clutter should go so the code reads plainly, with no change in behaviour.

Right now sendApprove declares a BillUpdate<AggBaodVO> set to null before the loop over clientBills. The loop sets approvestatus to BillStatusEnum.COMMIT.value() and marks each header VOStatus.UPDATED. Only after that does the method assign a new BillUpdate and call update(clientBills, originBills). The early null declaration does nothing. Nothing reads it inside the loop, so I can declare and construct it in one statement right where it is used. The order stays the same: the status changes happen first and the update call comes after them, so the returned array and the side effects do not change.

The same cleanup applies to the save-base and delete action classes. Each declares an IRule<AggBaodVO> local set to null and never uses it, so I drop the local and the IRule import. I should check that nothing else in those classes refers to IRule. No new test is needed beyond confirming the code compiles and that an existing send-approve path still returns the updated bills.